The search box in the book list does nothing on the 读者荐购, 出版社推荐 and 人气榜 screens: it shows a progress dialog but no results ever arrive. On other lists, scrolling past the first page of search results, or a topic list, throws away what was already shown instead of adding to it. Search should work on every ranking, and later pages should append to the list.

Right now the search handler for the three rankings resets `page` and shows the progress dialog, but it never issues a request, so the dialog never closes and the list does not change. I'll add a rank search that bumps `page`, sets `isLoading` and picks the matching `RemoteUtils` call by `mTitle`, with `connent` as the keyword. It needs its own callback, like the other searches. The topic branch also never reset `page` before calling `sreachZhuanTiBook`, so a search there could start at a later page.

The paging problem is that every search callback calls `mAdapter.clearAll()` unconditionally. Scroll-to-end loads call the same function with the next page, so each new page wipes the previous ones. I'll clear only when `page == 1`: the first page of a fresh search replaces the list, and later pages add to it, the way the initial loads already do. Tests should check that each ranking's search finds 边城, that the 畅销榜 list grows to 24 after scrolling, that a 曹雪芹 search grows from 12 to 14, and that a topic search still returns 骆驼祥子 after paging.